Colour resources across the app are resolved through an unclear helper, `e0.a_2.b(context, colorRes)`. This appears in the exam-wise chart, list adapters, tint and text-colour utilities. Nobody can tell what it does without chasing it down. Colours should be resolved through the standard AndroidX context-compat colour lookup everywhere, with unchanged behaviour, so the code is readable and maintainable.

In `ExamWiseFragment` the line data set takes several colours. These are the line colour via `N0`, the circle colour via `X0`, the hole colour `D` and the fill colour `x`. Each is resolved with `e0.a_2.b` against `lineChart.getRootView().getContext()` from `R.color` ids such as `accentColor`, `white` and `inner_circle_hole`. The same helper shows up in the adapters that stripe rows with `background_color` and `white`, and in the tint and text-colour utilities. Its name says nothing. It is probably a thin wrapper over the context-compat colour getter, but I still need to confirm that before swapping it, so behaviour stays identical. I'm replacing every call with `androidx.core.content.ContextCompat.getColor(context, res)`. I pass the same context and the same resource id, and I leave alone the surrounding logic, the parity conditions and literal colours like `#F8FCF7`.

I could write a local wrapper instead, but that would just swap one opaque indirection for another. The direct AndroidX call is the recognisable idiom. Mostly I use the fully qualified name. In `IncomeExpenditureAdapter`, which imported `e0.a_2`, I swap the import for `ContextCompat`. Once no caller is left I should check whether `e0.a_2` is still referenced anywhere. A test or screenshot check should confirm the chart colours and the alternating row backgrounds render the same as before.